The load-more handler for the fan-contribution gift list reaches its fragment through the unclear methods `g()` and `a(int)` to get the hosting activity and look up string resources. Nobody reading the handler can tell what these calls do. Other response handlers for gift exchange, follow/unfollow, the received list and the fan-list refresh use the same calls. I want every handler to use the standard Fragment accessors for the activity and for resource strings. The null-activity guards, toasts, refresh-header text and pull-load behaviour must stay exactly as they are.

Today the load-more handler guards its toasts and `finishRefresh` calls with `this.fragment.g() != null`. Inside that guard it shows a toast using `g()` as the context and ends the refresh header through `finishRefresh`, with text from `this.fragment.a(R.string...)`. This happens in both failure overloads. It also happens in the "99" branch, which turns pull-load off and toasts `web_progress_update_list_all`, in the fallback branch that toasts the server's `rd`, and in the trailing block that finishes the header with `xlistview_header_finish_txt`. From how they are used, `g()` is probably the host activity and `a(int)` is probably a resource-string lookup. The names themselves are unclear, and that is the problem I am fixing.

I will swap `g()` for `getActivity()` and `a(R.string.x)` for `getString(R.string.x)` on the fragment. The "99" branch currently calls `g().getString(...)`, and it becomes `getActivity().getString(...)`. Writing it that way keeps the lookup on the activity, as it is now, and keeps this step a pure rename. Every null check stays where it is. `getString` on a fragment needs the fragment to be attached, and each call sits inside the `getActivity() != null` guard, so the guard still covers it. The odd handler base class `com.a.a.a.q` and its `a(...)` callback names stay as they are here. Renaming those would be a separate and wider change.

The edge case is a response that arrives after the fragment has detached. In that case, on failure, the toast and `finishRefresh` are skipped and the list, page and pull-load state are left alone. On success, the "99" branch still calls `setPullLoadEnable(false)` before its guard. `adapter.notifyDataSetChanged()` still runs unconditionally at the end, even after a JSONException. All of that stays the same.

The same rename goes into the refresh handler, the gift-exchange handler, the follow handler and the received-list handler. Their inline comments that mention `g()` also need updating so they stay accurate. The refresh handler's page bookkeeping is also being touched alongside: a full first page now sets `page` to 2 instead of incrementing it. I need to check that this fits the way this load-more handler advances `page` on its own success path, which sits outside the hunks I am editing.

A test should pin down several things with an attached activity. Both failure overloads must toast `web_update_fail` and finish the header with the error text. An rt of "99" must disable pull-load, toast the "all loaded" string, and finish the header with the normal text. An unknown rt must toast `rd`. With `getActivity()` returning null, no toast and no `finishRefresh` should happen, while `notifyDataSetChanged` is still called on the success path.